AppInstalledFragment registers its content observer with a bare literal 1 as the URI type. It also carries a redundant parenthesised cast on the list view lookup. Both make the code harder to read. The observer target should be self-describing, matching how the app-install code now names its app types and statuses.

In initView the fragment casts findViewById to ListView inside an extra pair of parentheses that adds nothing. When it registers appObserver, it passes AppsContentProvider.getURI(getActivity(), 1). A reader has to go into the provider to learn that 1 means the "my apps" apps URI. The install receiver is also moving off raw 0 and 1 to named constants on AppsContentProvider for system or non-system apps and installed or uninstalled status. So the fragment should use the provider's named type, TYPE_MYAPPS_APPS, instead of the literal.

This is purely cosmetic. The constant has to hold the same value the literal did, or the observer would quietly watch a different URI and stop refreshing on install and uninstall. I still need to check that the constant exists with that value in the provider. A check worth keeping is that installing or uninstalling an app still triggers appObserver and reloads the list.